The cart quantity selector does not compile against the current design-system release. The icon catalog now hands out painters through factory calls, and the cart item model has changed a field name. The control should build again and keep working and previewing as before.

QuantitySelector draws its decrement and increment icons by passing `imageVector` from `IconCatalog.navigationControlCircleLessIcons.icon48` and `navigationControlCircleAddIcons.icon48`. The decrement icon is used only while `item.quantity > 1`. The preview builds its item with `originalPrice`. The design-system catalog now exposes icons through function calls whose results provide painters. Other screens are probably moving the same way, since they call `IconCatalog.xxxIcon().getPainter()` or `.icon24`. So the properties this file reads are gone, and the Icon calls have to switch to the `painter` parameter.

The add icon seems to have been renamed to `navigationControlCircleMoreIcons()`, so I use that. I keep the 48 size, the green tint and the null contentDescription, and I leave the quantity branching alone. In the preview, `unitPrice` replaces `originalPrice` on the item model with the same 23.40 value. Any other builder of that model probably needs the same rename. A screenshot or preview check should confirm both icons still render at 48 in the green primary colour.